The ODT element handlers still fetch the document writer through the handler context's old `getHandler()` accessor, which no longer matches the renamed context API. TableHandler must reach its `OdtDocumentWriter` through the context's current accessor, in both start and end, so the converter compiles and tables keep converting.

TableHandler casts `context.getHandler()` to `OdtDocumentWriter` in two places. At start, after `applyStyles`, it takes the writer to read the span style stack. In `endElement` it takes the writer to call `endBody` and then clears `tableState`. The base context now exposes the downstream writer as `getConsumer()`. So every handler that reaches the writer has to move to it, including ElementHandler, TableRowHandler, TextboxHandler, FontFaceHandler and ListHandler. Anything left on `getHandler()` will either fail to build or pick up the wrong object.

In this file I only change the accessor name. The cast, the style reading and `endBody` stay as they are. I could keep a `getHandler()` alias on the base class, but that leaves two names for the same thing, so I'd rather update the callers. Other handlers still need a look for leftover uses. A test should convert a document with a table and check that the table body opens and closes correctly.